The start menu has two problems. First, a tap leaves the screen in the middle of a frame. It switches to the home screen and disposes the background textures, and then the same frame goes on drawing those textures. Second, on a screen wider than one background tile, the scrolling background layers leave an uncovered gap at the left edge. Leaving the start menu should also free everything it owns, not only the backgrounds. Tapping should be clean, and the background should stay fully covered on wider displays.

At the moment render calls controlTouch near the top, before the background layers, banner and start button are drawn. If justTouched is true, controlTouch calls main.backToHome() and dispose(), and dispose frees backGround[i]. Render then carries on and hands those freed textures to the batch. The fix is to move the controlTouch call to the end of render, after batch.end() and after the shape renderer's projection is set. This lets the tap's frame finish drawing before anything is released. I prefer this to adding an early return after controlTouch, because that would skip drawing the frame and leave render with two exit paths. Since nothing is drawn after the moved call, dispose can now also free banner, start, batch and shapeRenderer.

For the scrolling layers other than i == 2, each tile is drawn at xPosition[i] and one copy is drawn at xPosition[i] - mapWidth. The wrap condition only moves the tile once its right edge falls short of cameraWidth. If cameraWidth is more than one tile wide, the tile can sit so far right that the single left copy no longer reaches x = 0. Drawing a second copy at xPosition[i] - mapWidth * 2 covers screens up to two tiles wide. I'll update the comment to say that limit.

For tests, one should spy on the batch during the tap frame and assert that every drawn texture still has a nonzero handle. Another should build the menu with a width of 1120 against 853-wide tiles, render many frames, and check that some draw of backGround[0] starts at or below 0 and some draw ends at or beyond 1120.